When the risk score slider's view state is saved and restored, for example on rotation or process recreation, the selected range is lost. Only the bounds, value and step size come back, so the user's chosen range reverts. Restoring should bring back the same range, and change listeners should hear about it, so that screens bound to the slider show the correct risk range again.

Right now `onSaveInstanceState` copies valueFrom, valueTo, value, stepSize and focus into `SliderState`, and `onRestoreInstanceState` reads them back. The range, though, lives in `sliderPresenter` as the left and right thumb positions, and nothing ever saves those. A restored slider therefore probably falls back to the presenter's defaults. I'll add two floats to `SliderState`, fill them from `sliderPresenter` on save, and hand them back through `sliderPresenter.setValues` on restore. I'd rather go through the presenter than set fields directly, because it is probably the path that notifies change listeners, and the restored range needs to reach them.

The call has to come after valueTo and the other bounds are restored, so the positions are applied against the right limits. The parcel format is positional. The two floats must be written and read at the same spot, after stepSize and before the one-element boolean array that carries hasFocus, or every field after them would be misread. The test should build a slider with valueTo 10 and a range of 4 to 10. It then writes the saved state to a real `Parcel`, rewinds it, and recreates the state through `SliderState.CREATOR`, which exercises the write and read order. Finally it restores into a fresh slider and checks that the listener reports `Range(4, 10)` from `valueRange`.